The test suite keeps a `login` helper in ProjectDetailedActivityTest that only forwards to `storeLogin`. Many test classes import it statically, and several still carry stale imports such as AppConfig, Before and Looper. Tests should call the shared login directly, with the dead wrappers and unused imports cleaned out.

Right now `ProjectDetailedActivityTest.login(String)` carries a comment about setting addresses the way the start screen does, but its body just calls `storeLogin(account)`. That comment no longer matches what it does. Because the helper lives in one test class, AppraiseTabsTest, WebPagesTest, DataDownloadTest, MessageCenterActivityTest, ViewersTest, MapActivityTest and TrainingRegistrationActivityTest all import it statically from there. That ties unrelated tests to this class for nothing. They all extend AppTestCase, so `storeLogin` is already reachable in each of them, and I'll call it directly. I'd rather delete the wrapper than move it into AppTestCase, because a second name for the same call only adds confusion.

While touching these files I also want to drop imports that look unused. These are AppConfig here and in a few others, plus Before and Looper. WebPagesTest still uses `AppConfig.SERVER_PLATFORM_HTTP_IP`, so its AppConfig import has to stay. Behaviour shouldn't change, so the existing tests passing and compiling is the check.